The protocolled-requests query screen has three problems. When it filters by gender, it opens a database connection for each principal requester looked up and never closes it, so connections leak on large result sets. When a process has no request location and no principal requester, the screen fails with a null pointer error. In the occurrence listing, an occurrence that has no origin or destination can show the origin and destination names left over from the previous occurrence. All three should be fixed so the screen stays stable and shows the right data.

In the gender-filtered branch, the code creates `new Conexao(usuarioConexao, true)` inline. It passes that to `PessoaDAO` just to call `buscarPessoaFisicaPeloCpf`, and nothing ever closes it. This runs once per result row, so every row with a principal requester leaves a connection open. Because nothing closes the connection, I'll wrap it in a try-with-resources. The `PessoaFisicaModel` is declared outside the block so the later `getTpSexo()` comparison still works after the connection is closed. That assumes `Conexao` implements `AutoCloseable`, which I should confirm. The method returns a model, so closing right after the call should be fine, unless it lazily loads data through the connection. I need to check that too.

In the `else` branch, when `getLocalRequisicao()` is null, the code calls `processoRequerentePrincipal.getCpfCnpj()` without checking for null. The gender branch already does that check. I'll add the same guard and fall back to null, so the requester column gets a null value at position 3 instead of the query failing.

In the occurrences loop, `nomeOrigem` and `nomeDestino` are declared once outside the loop. They are presumably only assigned when an occurrence has an origin or destination, so their values carry over from the previous iteration. Resetting both to empty strings at the top of each iteration fixes this. `nomeEtapa` is always reassigned. `nomeLocal` appears to be set in both paths, but I should check that.

Tests should cover these cases:
- A gender filter over many rows, checking that connections get released.
- A process with no request location and no principal requester, returning a null requester without an exception.
- An occurrence without an origin following one that has an origin, showing an empty name.